In the multipart file upload and response reading code of HUCNetHelperImpl, a couple of local variables exist only to be passed on or returned on the next line. This is small clutter that makes the methods longer than needed. Inline them, with no change in behavior.

The upload method builds the part header in a StringBuilder, tempParams, copies it into a local String params, and then hands that straight to requestStream.writeBytes. In the same way, the response reader puts baos.toByteArray() into byteArray and then returns new String(byteArray). Neither local is used anywhere else. Each one adds a line and a name without making the code any clearer. I will pass tempParams.toString() directly to writeBytes and return new String(baos.toByteArray()) directly.

I am keeping the scope narrow. I am not changing the charset, which is still the platform default in new String. I am not reworking the stream handling or the exception path that logs through OctopusLog and returns null. Both calls are evaluated in the same order as before, and baos has already been closed. Closing a ByteArrayOutputStream does not discard its buffer, so toByteArray still returns the full content. No other code needs to change. An upload round-trip test that checks the written header bytes and the returned body string would confirm that nothing changes.